In the verification screen, the code that handles a picked ID-card or profession-proof photo derives the scaled upload path separately in each branch, and both upload helpers re-check their path argument for null even though the caller has already returned early when no image was picked. The duplication and defensive checks make the flow harder to read and hint at a null case that should not occur here. Tidy this so the path is worked out once per pick and the upload helpers simply upload, with no change in what the user sees.

When an image comes back from the picker, the handler returns early if `imageFile` is null, then branches on `pickTarget`. In the `pickTarget == 1` branch it decodes the ID-card bitmap and computes `uploadFile` via `scaledCopyPath(imageFile)`. The else branch does the same for the profession bitmap. Both then save the bitmap to that path. The computation is the same in both branches and does not depend on which target was picked, so computing it once right after the null check, before the branch, removes the duplication without changing order in any way that matters: `scaledCopyPath` only derives a path from `imageFile`, and the decode and save still happen inside each branch.

`uploadIdCard` and `uploadProfessionProof` wrap their whole body in `if (imageFile != null)`. They are probably called with the scaled path from this handler, which is only reached with a non-null `imageFile`. I still need to look at `scaledCopyPath` to confirm it never returns null, and check whether any other caller passes these helpers a path that might be null. If both hold, the guards are dead code and can go, leaving the helpers to show the "上传中" progress dialog and call `HttpClient.upload` with `ApiUrls.UPLOAD_FILE` and the matching callback unconditionally. I prefer this over keeping the guards "just in case", because a silent no-op would leave the user with nothing happening and no feedback, which hides a real bug instead of surfacing it.

A test should pin down that picking an image for either target saves the scaled copy and starts exactly one upload with the right callback type (ID card or profession proof). It should also check that cancelling the picker (null `imageFile`) still saves nothing and starts no upload, since the early return is what now protects the upload helpers.